When a list of objects is turned into a single table object, each row carries only the object's plain attributes. An object's meta "id" is lost, so a row cannot be traced back to the object it came from. Each row should carry that id under "id".

Today convertGtObjectListToGtObject walks the list and adds each object's getAttrList() as one GT_ATTRLIST value of the attrName attribute. A null attribute list becomes an empty GtAttrList. The meta attribute list is never read. Any key an object holds only as meta "id" therefore never reaches the table, so a consumer that selects a row cannot name the object behind it. Probably the new save-set tables need exactly that.

I will copy the meta "id" into the attribute list before reading it, but only when the object has no "id" attribute of its own. That way an existing id wins and is not overwritten. I use makeCopy() so the meta attribute stays separate from the row. The null guards matter here. If getMetaAttrList() returns null, nothing is copied. If getAttrList() is null, the object's "id" is treated as missing. Whether obj.addAttr works on an object that has no attribute list still needs a look.

One drawback remains: this changes the caller's objects in place, not just the table. A test should check four cases. A row gains "id" from meta. An existing "id" stays as it is. An object with no meta produces no id and does not fail. An object with no attributes but a meta id produces a row with just the id.